Several Robolectric test classes, CmpTest among them, each carry their own private copies of the same small helpers. These helpers wait for a RecyclerView's adapter to reach a count and lay the list out, fetch the view at a position, read a TextView's text, and find the latest alert dialog and its message. The copies have already drifted: CmpTest lays lists out at a different height from the others. I want one shared version of these helpers in the common test support class that every test uses. That keeps behaviour consistent and means a fix lands everywhere at once.

CmpTest has five private static helpers. shown waits until the adapter holds the expected count, then measures and lays the list out at 1000 by 4000. at scrolls to a position, lays the list out at 1000 by 8000 and returns that view holder's itemView. latestAlert walks ShadowDialog.getShownDialogs() backwards for the first dialog that has an android.R.id.message view. dialogMessage reads that message's text. text reads a TextView by id from a row. InquiryTest and PharmacyDeliveryTest hold near-identical copies, and BookAppointmentTest has its own adapter-binding row helper.

The code already has a natural home for these: TestBackend, which every test uses for waitUntil and nextStarted. I am moving the helpers there as public statics, and each test will pull them in with static imports. That is better than a common base test class, because these tests don't share a hierarchy and the static style matches how TestBackend is already used. With the static imports in place, CmpTest no longer needs its Dialog and TextView imports. Whether other imports such as List or ShadowDialog are still used elsewhere in CmpTest still needs a look before I drop them.

The one real behaviour change is in CmpTest's shown. The shared version lays out at 1000 by 8000, the height InquiryTest and PharmacyDeliveryTest already use, where CmpTest used 4000. A taller layout only means more rows get bound at once, so it shouldn't break anything, but I should check that no CmpTest assertion depends on a row being off-screen. InquiryTest keeps its own row(list, position, id) helper. Its name is close to the shared adapter-binding row that BookAppointmentTest now imports, so I need to make sure the two don't collide where both are in scope. The other test files need the same removals and static imports, and TestBackend needs the View, TextView, Dialog, RecyclerView, List and ShadowDialog imports.

No new test is needed. The existing CmpTest, InquiryTest, PharmacyDeliveryTest and BookAppointmentTest suites should pass unchanged, which shows the shared helpers behave like the copies they replace.